When someone types quickly in the master search, the results list can show entries from an earlier query mixed in with the current ones, or duplicated entries. This happens because an older search that was already superseded keeps writing into the same list the current search is filling. Only the results of the latest query should appear, and typing fast should never leave stale or duplicated rows in the adapter.

Right now each search launches a coroutine on Main, cancels the previous job, and clears `searchResultsList` before switching to IO. The IO block then appends live and series results straight into that shared list. Cancellation only stops the resume back on Main. The DB calls never check for cancellation, so an older IO block keeps running and keeps calling `searchResultsList.add`. A newer search can clear the list while that older block is still appending, and the older rows land in the new results. It is also an ArrayList being mutated from an IO thread while Main clears it, which can probably corrupt it or throw.

I'll have the IO block build into a local `foundResults` list that only that coroutine owns. Back on Main, I clear `searchResultsList`, copy the local list into it with addAll, and then call `searchedRecordsAdapter()`. A cancelled job never resumes on Main, so its local list is simply dropped. I'm keeping the clear before the IO work so the old results disappear right away. The second clear matters too: if a stale writer somehow touched the list in between, the final contents are still exactly this query's results. The try/catch around each DB section stays the same, so a failure in one section still leaves the other section's results. A test should run two overlapping searches and check that only the second query's rows remain, with no duplicates.